In the mileage store, getTotalDistance does not return a distance. It returns the job's summed mileage multiplied by its mileage rate, which is a cost. The misleading name invites callers to show money as kilometres or miles. The method should be named for what it returns, with unchanged results.

Today the method runs "select sum(DISTANCE) from MILEAGE" for the job. It reads the aggregate with getLong, multiplies it by job.getMileageRate(), and returns the product. With no rows it returns 0, because an aggregate always yields one row and a NULL sum reads as 0. The comment above it already says "multiplied by its mileage rate", so the name is the only thing wrong. I'm renaming it to getTotalCost, which matches the totalHours-to-totalCost rename in the time entry DAO. I'm also dropping the explicit (double) cast, since a long times a double is already a double. I'm not changing the query or the arithmetic, so the behaviour stays identical.

Every caller of getTotalDistance has to move to the new name. That is probably the job summary or report code, and I still need to find it across the project. A test should pin the existing example: distances 12 and 30 at rate 0.5 give 21.0, and a job with no mileage gives 0.